OnlineChatActivity pulls its UserRepository and Gson straight from the application component, because the activity component has no inject method for this screen. MyBrowseActivity, MyFavoriteActivity and MemberCenterActivity do the same with their repositories. These screens should get their dependencies through the activity component, the way other activities do.

Today initializeDependencyInjector in OnlineChatActivity casts application to App and copies userRepository and gson by hand from its component. The comment there explains why: ActivityComponent has no method for this screen. The three user screens use the same workaround. So these activities skip normal member injection, and every new field would need another manual line. I want ActivityComponent to have inject methods for OnlineChatActivity, MyBrowseActivity, MyFavoriteActivity and MemberCenterActivity, with members injectors that fill mUserRepository/mGson, userRepository and otherRepository.

OnlineChatActivity extends ServiceMessageActivity, not BaseLoadingActivity, so it gets no component handed in. It has to build one itself through ActivityComponent.Initializer.create with the App and this, then call inject(this). The injected fields probably need annotations and non-private visibility, because the injector assigns them directly. In MemberCenterActivity and MyBrowseActivity the component parameter is nullable. With inject behind a safe call, a null component now leaves the lateinit fields unset, so I'll update the doc comment to say so. A test should check that each screen's fields are set after initialization.